The database helper writes the migration and default-palette flags, and names the fake "my colors" group, using hard-coded string literals. The same keys and name are defined elsewhere in the app. If those definitions change, or a literal is mistyped, the helper silently drifts out of sync. It should use the shared definitions so the stored keys and group name always match.

Right now ColorsSQLiteOpenHelper resets its two flags after onCreate(db) by passing the literals "MIGRATION_SUCCESS" and "DEFAULT_PALETTE_CREATED" to MixerUtils.saveParam. When it creates the fake group, it puts the literal "my_colors" into TABLE_NAME_COLOR_GROUP_ORDER. The code that reads these flags probably goes through constants on ColorMixerActivity. The group-name check probably uses Settings. Both of those still need a look, to confirm their values equal today's literals. If a constant's value differs, behaviour changes and existing preferences or rows keyed by the old string would be orphaned.

I'll refer to ColorMixerActivity.MIGRATION_SUCCESS_PARAM, ColorMixerActivity.DEFAULT_PALETTE_CREATED_PARAM and Settings.NAME_GROUP_MYCOLORS. That means importing ColorMixerActivity. Settings is already imported. A helper depending on an activity class is a bit backwards, and moving the keys into Settings is an alternative. I'm keeping them where the activity already defines them so that no other files need to change. A test should show that after recreating the tables both flags read back as false under the activity's keys. It should also show that the inserted group row's name equals Settings.NAME_GROUP_MYCOLORS.